The date check in the calendar screen sometimes puts the selected date in the wrong year. This happens near year boundaries, and valid days can then be refused or past days accepted. The check should use the actual year of the date the user has selected.

Right now the check rebuilds the year of the shown date because the displayed text has no year. It starts from currentYear and moves it by one when the shown month (integerMonth - 1) differs from currentMonth by more than 6. That is a guess. It depends on currentYear and currentMonth matching the displayed month, and the threshold of 6 can pick the wrong side whenever the gap crosses the year edge differently than assumed. A wrong integerYear then feeds the comparison against today's year from Calendar.getInstance(), and the date check gives the wrong answer.

selectedCalendar already holds the shown date with its year, so I read Calendar.YEAR from it directly. I won't tune the heuristic, because tuning only moves where it breaks. I still need to confirm that selectedCalendar is always updated before this click path runs. The start/end hour check stays as it is. A test should select dates in late December and early January from both neighbouring months, and confirm that the date check accepts today and refuses a past date across the boundary.